The Koin definition that builds AuthenticationRepository still uses the old Retrofit interface name, AuthenticationService. The API interfaces are being renamed to the *Api form, so this definition no longer lines up with the rest of the project. The repository also has to receive its preferences dependencies in the order its constructor now declares. The authentication repository should be wired again against the renamed API so the DI graph resolves and login keeps working like the other repository definitions.

Right now AuthenticationRepositoryDefinition pulls a Retrofit from the scope and creates AuthenticationService from it. It then fetches AuthPreferences, OperationPreferencesEditor, SettingsPreferences and a CoroutineScope through Scope.get, takes Dispatchers.getIO() as the dispatcher, and builds the repository. It passes the operation editor before the settings preferences. Sibling definitions such as StopReason and AgriculturalActivity are switching to StopReasonApi and AgriculturalActivityApi. So the auth definition has to follow and create AuthenticationApi from the Retrofit instance, with the import changed to match. I'm also moving this class from the raw Lambda to Lambda<Object>, the way the other definitions are going.

The constructor call worries me more. AuthenticationRepository now probably expects SettingsPreferences before OperationPreferencesEditor. I'll swap those two arguments and fetch each dependency just as it is fetched today. I'm only reordering at the call site. I'm not changing how any dependency is looked up, and I'm not adding parameters or named qualifiers. The two types are distinct, so Java should reject a wrong order at compile time rather than misroute silently. I should still check the repository's constructor signature to confirm the order before settling on it. I also need to check that nothing else in the project still refers to AuthenticationService, either other DI modules or tests.

The dispatcher stays Dispatchers.getIO() and the CoroutineScope still comes from Koin, so threading behaviour doesn't change. A useful test is a Koin module check, something like verifying the graph or calling get on AuthenticationRepository against a stubbed Retrofit. It would confirm the definition resolves, that AuthenticationApi is what gets created, and that the settings and operation editor instances reach the matching constructor slots.